The audit logging code refers to its shared MDC and request-attribute keys ("transactionId", "requestBody", "outResBody") as string literals repeated across the service, the interceptor and the servlet wrapping filter. A typo in any one copy would silently break correlation: the audit entry would get a random transaction id or an empty payload. These keys should be defined once and used everywhere, with runtime behaviour left exactly as it is.

At present the interceptor reads a request attribute named "transactionId". The filter sets that attribute from the request map. The interceptor then puts either that value or an applicationName-plus-UUID id into MDC under the same literal. AuditLogService builds both the IN_MSG and OUT_MSG bases by reading that MDC key, falling back to a fresh UUID when it is null. It takes the payload from MDC "requestBody" or "outResBody". Nothing links these writers and readers except matching spelling. I'll move the keys into one constants class and use it in the service, the interceptor and the filter. A single class is better than each class keeping its own private constant, because the point is to have one definition that all sides share.

The constant values must be exactly the current strings, or anything else that still uses the literals will stop matching. I still need to check where "requestBody" and "outResBody" are put into MDC. The writers probably live in other logging code and should switch to the same constants. The filter's MapUtils lookup of "transactionId" is a key in the incoming request body, not a store key, so I'll leave it. I'll also leave the "audit-request-time" attribute. A test should pin down two things. An id set through the request attribute should reach the audit entry's transactionId. With no MDC value, a UUID should still be generated.